The parameter of FragmentUtil.switchContents called fragmentId is actually the ID of the container view the fragment is added into, not an ID of a fragment. This misleads callers and readers. The parameter name and the doc comment should say what it really is.

In switchContents, the int is passed straight to transaction.add as the container view ID, and the Javadoc repeats the name fragmentId. Anyone reading the signature could think it wants a fragment's own ID, which it does not. Renaming it to containerId, in both the signature and the comment, makes the contract clear. Behaviour stays the same: from fragments are hidden, to is added if missing and then shown, and a null to still commits the hides.

This is a rename only. The type and position of the parameter do not change, so existing calls still compile. The one thing to check is any caller or doc elsewhere that calls this argument a fragment ID; those probably need the same wording fix. There is no logic change for a new test to pin down. At most, a test that the fragment lands in the given container would still apply unchanged.